Several fields and parameters carry names that no longer match their types. In BlackBoxCollector, the FeatureFlagProvider is called stateProvider. Elsewhere a ShakeFileStorage is called filesProvider, a ShakeReportCollector is called shakeReportGenerator, and a ShakeDialogCoordinator is called shakeDialogController. Readers are misled about what each object is. Each name should follow its type, with no change in behaviour.

In BlackBoxCollector the constructor takes a FeatureFlagProvider and stores it in a field named stateProvider. That field is used only for isBlackBoxEnabled(), once in refresh() to decide between scheduleTasks() and cancelTasks(), and once in buildBlackBox() to return null early. "State provider" suggests some broader runtime state, when the object is really a feature-flag source. I'll rename the field and the constructor parameter to featureFlagProvider so the name matches the type. The same kind of drift exists in ScreenshotTaker (filesProvider → fileStorage), ReportCollector (shakeReportGenerator → shakeReportCollector), and the setup code's local shakeDialogController → shakeDialogCoordinator. I'll fix those in the same pass.

These are private fields and locals, so callers that pass arguments by position are unaffected. Kotlin callers that pass the renamed constructor parameters by name would break, though, so I still need to search for named-argument uses. I'm not changing any logic, so existing tests for refresh() and buildBlackBox() should pass as they are. The useful check is a compile of the project plus the existing tests: a disabled flag still gives null and cancels the tasks.